The long-click handler for media items uses confusing numbered local names like holder2 and holder3, which makes its branches hard to read and maintain. Give the locals clear names without changing behaviour: each branch should still show the same toast and return false.

The switch in onLongClick handles two toast branches. Case 1 casts this.holder to MediaListAdapter.MediaViewHolder and toasts media.getOriginalName() using the adapter's context. The default branch casts to DialogStreamHolder.StreamViewHolder and toasts media.getName() using the host's context. Both return false, which probably lets the normal click still fire. The only problem is naming. The suffixed locals suggest collisions with an earlier `holder` in the switch scope, probably declared in case 0. The sibling click listeners are being cleaned up the same way.

In case 1, I can reassign that existing `holder` local, because its type is probably MediaViewHolder already. I still need to check this, since otherwise the assignment will not compile. The default branch needs a different type, so reuse is impossible there, and a descriptive name, streamHolder, fits it. Nothing else should change: the same strings, Toast.LENGTH_SHORT, and return values. A test should check that a long-click on a type 1 item shows the original name, that the default type shows the name, and that both return false.